The Advanced settings screen has no entry for the watch's quick launch feature, so users cannot see whether quick launch is available or what it currently opens without going elsewhere. The screen should show a quick launch row only when the watch reports support, and that row should show the app, feature or exercise it launches.

Today AdvancedMainFragment's initView only builds link rows, for example to StatusIndicatorFragment and DisconnectionAlertsFragment, and onDestroyView just clears _binding. Nothing on this screen listens for the watch's QuickLaunchData. The Buttons and gestures screen needs the same row, so I'm putting the shared logic in package-level helpers instead of copying it. addQuickLaunchRow registers a change listener under the fragment's class name, requests the data and adds a hidden SettingDoubleTextItem. showQuickLaunchData toggles visibility on quickLaunchSupport and fills the subtext. removeQuickLaunchRow unregisters the listener. This fragment passes update index 11 and the other screen passes 12. Those indices have to match what the posted-update path dispatches on, and that routing still needs a look.

Null handling matters. addQuickLaunchRow returns null when the root binding is missing, and data can arrive after the view is destroyed. I keep the row nullable, clear it in onDestroyView and unregister there, and updateQuickLaunchData does nothing when the row is null. A test should check that the row stays hidden for null or unsupported data, and that the subtext uses the first non-empty package name.